Users who marked favourites in the older version of the app lose them after updating, because those favourites sit in the old radio.db and the app now reads favourites only from the newer database. Their existing favourites should appear in the new favourites list automatically, once the app knows the matching station link, and should not be carried over a second time.

Right now updateDB in BaseActivity only resets the links and groups through LinkHelper.resetData and GroupHelper.resetData. The old favourites stay in the old database (DbFavorite) and nothing reads them, so the favourites screen, which goes through FavoriteHelper, comes up empty for people who upgraded. updateDB is the right place for the move. It runs whenever a fresh whole list arrives, and only at that point can an old seq be resolved to a full link through arrWhole.getLinkFromId. A one-time move at startup would fail for any seq the stored list does not contain yet.

For each old entry with fav set, I look up the link. If the lookup gives nothing I skip the entry and leave it in place, so a later list can still pick it up. If the link is found, I convert it with FavoriteHelper.convertLinkToFavorite, save it through changeFavorite, and then clear the old flag with DbFavorite.setFavorite(seq, false). Clearing the flag keeps the work idempotent and makes sure nothing is copied twice. A test should seed an old favourite (for example seq 103) before the first start and then check that getListFavorite returns exactly that id once the list is stored.